After taking a photo, the preview sometimes shows the wrong image, or none, instead of the photo just captured. The capture result should always be loaded from the output path the caller passed with EXTRA_OUT_PHOTO_PATH, the same path the preview fragment was told to write to. The user needs to confirm or retake the actual shot.

Right now mPath does two jobs. Per the comment in initValues, initPicture fills it with a viewer path, and then it is overwritten with EXTRA_OUT_PHOTO_PATH, which goes to mPreviewFragment.initValue. When the handler gets a successful message 100, it calls initPicture(mPath), trusting that mPath still holds the output file. Since initPicture itself probably writes mPath, and other code may too, that trust is fragile. After one capture, or after a retake, mPath may point at a viewer path and not at the file the fragment wrote. I keep mPath as it is, so current readers are not disturbed. I also add a separate field that captures the output path at the moment it is handed to the fragment, and the capture handler reads that field.

If the extra is missing, both fields are null, as mPath is today, so that case behaves as before. I still need to check the other users of mPath to see which ones mean the output file. A test should run a capture and then a retake, and check that each preview loads the file at EXTRA_OUT_PHOTO_PATH.